GuideActivityTest gets past UiTools.isRapidClick's 500 ms window by advancing Robolectric's clock by hand before tapping the login button. Each new UI test that taps a button would have to repeat that workaround and its comment. Tests should have one shared way to perform a user click that the rapid-click guard does not swallow.

Right now loginWithEmptyUserNameShowsItsWarning calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right after setting up GuideActivity. The reason, as its comment says, is that Robolectric's clock starts near 0, which falls inside UiTools.isRapidClick's 500 ms window. Without the advance, performClick on register_login_button would be dropped as a double tap. The new tests for Wi-Fi setup, the account tab and the sleep timer make several clicks in a row, so one clock advance at the start would not help them. They go through AppHost.click, which probably moves the clock past the window before every click. This test should do the same so the workaround lives in one place.

I'll replace the advance and the raw performClick with AppHost.click on the login button, and drop the ShadowSystemClock and Duration imports. Clearing the pre-filled user name stays as it is. The test should still show that the empty-name warning appears in the latest popup's tip_text. The new tests call AppHost.release in @After; I still need to check whether this test needs that too.